The hotel tests only exercise the simplest stay: one room, one adult, one night. A booking with several rooms, or with a child in one room, can therefore show the wrong dates, guest summary or per-room price breakdown on the payment result screen without any test failing. The rate list on the hotel details screen is also only checked for being present, not for the price it shows. The tests should cover a paid two-room stay with a child, checking dates, guests, room rows, nightly rows and totals, and the first rate's displayed total.

At the moment the details test stops at finding a `GTListRoom` in the decor view. H9 starts from `bookingScreen()`, which is one room. It waits for a draft booking whose total starts with "1,210,000" and then calls `confirmBooking`. That helper looks up `rdMale`, `inputLastName` and `inputFirstName` under `gtListPassenger` directly, so it only ever fills the first traveller form. On the result screen the test checks the "1 room" passenger line, that a "Room 1:" row exists, a subtotal of 1,100,000, fees of at least 110,000, and a total equal to subtotal plus fees. None of this can tell a room count from a guest count. It also never looks at the stay's dates or at the guest summary line.

I want H9 to book a stay where those numbers differ. The flow is home tab, pick Đà Nẵng, `twoRoomsWithChild(home, 5)`, then search, details and book. The draft total then has to start with "2,420,000", which is two rooms at 1,100,000 plus 10%. I still need to check that the helpers this relies on behave as the names suggest, and that the stub's Đà Nẵng rate is 1,100,000 a night. For the details test, the first rate row's `tvPrice` must read 1,210,000 once " VND" is dropped. It is compared as a double with a 0.5 tolerance, so the test expects the figure in that view to parse as a plain number.

For the dates I take check-in and check-out from the stored booking's `hotel` object and format them as dd/MM/yyyy. I don't compute them from today, because the test should not guess what the search form defaults to or how a day boundary falls. `tvHotelCheckIn` and `tvHotelCheckout` must contain those dates. `tvHotelPaxTitle` must equal "2" plus the room string, ", 4" plus the adult string, and ", 1" plus the child string, all built from the same resources the app uses. That way the check follows the translation rather than a literal.

In the breakdown, the passenger line now uses 2 rooms. Each of "Room 1:" and "Room 2:" must be followed by "2 " plus the adult string. Exactly two rows contain the check-in date, one night for each room, and the first of them is followed by the nightly price. The subtotal is 2,200,000, the fees are at least 220,000, and the total equals 2,200,000 plus fees. Taking the dates as locals named `in` and `out` clashes with the try-with-resources stream that reads the gateway page, so I rename that stream to `stream`.

`confirmBooking` has to change with this. A two-room booking will probably not go through unless every room's traveller is filled. So I loop over the children of `gtListPassenger`. Each one gets male, the surname NGUYEN, and a distinct given name from VAN AN, VAN BINH and VAN CUONG, which also keeps the rooms' travellers apart. The array has three entries, so more rooms than that would overrun it; I note this rather than guard against it for now. Single-room callers still behave as before, since the first child gets the old values.

What the tests pin down in the end is the arithmetic and its labels for a multi-room stay. That covers rooms against adults against children, one dated nightly row per room, and a subtotal and total that scale with the number of rooms. On the details screen it also pins the first rate's price with tax. If the result screen or the rate list currently shows something else, the app code behind them will need fixing too.